RecommendedPathsQuery still leans on the old adapters, RecommendedPathsResponseAdapter and a SurveyDataAdapter reached through an instance holder, while the other queries are moving onto the Apollo 3 Query and Adapter API. I want it brought in line so the recommended-paths query builds and runs like its neighbours, with surveyData serialization and response parsing unchanged.

Right now RecommendedPathsQuery already implements Apollo's Query, but it serializes variables through SurveyDataAdapter.instance and builds its response adapter from RecommendedPathsResponseAdapter.RecommendedPathsAdapter.instance.obj(), imported from a top-level adapters package. The other queries are moving to plain object adapters in app.graphql.adapters wrapped with obj(). LearningPagePathsQuery, for example, now returns LearningPageAdapters.LearningPagePathsAdapter.obj(). The recommended-paths response adapter probably lives in ContentAdapters2 now, and SurveyDataAdapter is probably an object with no instance field. So I point serializeVariables at SurveyDataAdapter.toJson and adapter() at ContentAdapters2.RecommendedPathsAdapter.obj(). The quirk where toJson receives the whole query and not just surveyData stays.

PathRecommendationsDto has to take RecommendedPathsQuery.Data and not the old Data2, which means the nested Data class is what the adapter must produce. A test should serialize a query with sample surveyData and check the JSON still matches. It should also parse a recommendedPaths response into Data and convert it with PathRecommendationsDto, checking that the order stays the same.